The PDF-export servlets in com.garlevel.servlet are written against the com.itextpdf.text API. The project needs to build and run with the older com.lowagie iText library instead. Every report servlet should compile against that library and keep producing the same PDFs.

This servlet imports Document, PageSize, PdfPCell and PdfWriter from com.itextpdf.text and com.itextpdf.text.pdf. It sits alongside the JSON and StreamingReader imports. Once the dependency is the lowagie artifact, those packages won't resolve and the class won't compile. The same four classes exist under com.lowagie.text and com.lowagie.text.pdf with matching names. So the fix in this file is probably just to repoint the imports rather than rewrite the PDF logic. A compatibility shim isn't worth it for a handful of classes.

The risk is in API differences between the two libraries. The sibling report servlets build fonts with Font.FontFamily.TIMES_ROMAN, and that enum doesn't exist in lowagie, so they have to switch to the Font.TIMES_ROMAN constant. I still need to check this servlet's body for the same kind of thing: FontFamily, BaseColor, or itextpdf-only constructors and method signatures. A compile check is the main test. After that, I'd generate one report and compare its page size and cell layout against the current output.